The saved/important message rows report taps and long presses to their screen through callback names that differ from row to row: one view asks for a "saved message click", another for a "saved msg view click", another for a "saved msg long click", and the multi-image view has its own click name. No single contract covers every row type. Every row type should report the same events under the same meaning: a tap opens the message, a long press brings up its options, a media tap, downloads, and taps on a file inside a multi-file message. That way the screen only has to handle each event once.

Right now ImportantMessageViewHolder sends every tap to `onSavedMessageClick(item.getMessageId())`. That covers the three anonymous click listeners and the `onItemClick`, `onTypeTwoItemClick` and `onTypeThreeItemClick` helpers, and each of them first checks that `view.getSavedMsgViewClickListener()` is not null. The three long-click handlers, `onMessageLongClick`, `onMessageTextLongClick` and `onTransMessageLongClick`, call `onSavedMessageLongClick(item.getMessageId())` and return false. Elsewhere the same events go out under other names: `onSavedMsgLongClick` in SavedMsgTextView, `onSavedMsgViewClick` in SavedImageWsItemView, `onMultiImageClick` in SavedImageMultiView. Whoever implements the listener has to support all these near-duplicates.

I'm defining one SavedMsgViewClickListener with a method per intent: `onItemClick`, `showItemOptions`, `onMediaClicked`, `downloadMedia`, `onMultiFileClick` and `downloadMultiFileItem`. Each takes the message id, and the multi-file methods also take the file's id. In this holder a row tap maps to `onItemClick` and a long press maps to `showItemOptions`. I could keep the old names alive as aliases or default methods that forward to the new ones. That would make this smaller, but it would leave two names for every event and the drift would come back, so the old names go. The argument stays exactly `item.getMessageId()` in every path, so the id the screen looks the item up by does not change.

Behaviour otherwise stays put. Click paths keep their null guard. Long-click handlers still return false, so the long press is not consumed there. The long-click handlers dereference the listener without the null check that the click paths have. Renaming doesn't change that, and it deserves its own look rather than being mixed into this change.

The other row views and the adapter move to the same names. SavedImageMultiView also routes the all-images case through `onMultiFileClick`, because the interface has no image-specific multi call. Every class that implements the listener, probably the saved-messages screen and the chatroom feed that passes `listener` to its holders, still needs a look so it implements the new methods and drops the old ones. A test should check three things for each row type: a tap delivers `onItemClick` with the item's message id, a long press delivers `showItemOptions` with that same id, and a tap with no listener set does nothing and does not crash.